The official-review (官方点评) feed fragment no longer compiles against the current shared code. The app context accessor, the FastAdapter click-listener API, the tab item constructor and the view model's information-flow parameters have all changed, and this fragment still uses the old forms. Please bring it up to date so the module builds again. Nothing visible should change: the dividers, the item clicks that open detail pages, the tab strip with exactly one selected tab, and the refresh and load-more requests filtered by the selected tab should all behave as they do now.

The fragment sets up two RecyclerViews. The main list gets a 5dp "#f5f5f5" divider and the tab strip gets a transparent 8dp one, each added only when `itemDecorationCount <= 0`, and both sizes come from `DpUtil.dp2px(App.getAppContext(), …)`. Each list has a FastAdapter click handler registered with `setOnClickListener { … }`. The tabs are built from thirteen labels, "全部" through "现房评测", mapped to `BindingTabFlowItem(label, index.toString())`. `pullToRefresh` and `loadMore` both call `viewModel.getInformationFlow(..., selectedValue = selectedValue)`. Each of these calls now targets an API that has changed shape.

The fixes are mechanical and I want them to stay that way. `App` exposes the context as a Kotlin property, so `App.getAppContext()` becomes `App.appContext`. In this FastAdapter version the click listener is a nullable function property, so I assign the lambda to `onClickListener` and keep the existing `(view, adapter, item, position)` shape and its Boolean result. `BindingTabFlowItem` probably takes an explicit checked flag now. I pass `false` for every tab, so the click handler's forEachIndexed loop stays the only code that sets `isChecked`. The view model's named argument is now `subType`. I keep the fragment's own field named `selectedValue` and only change the argument name, so the tab-click code that stores the value is untouched.

One alternative would be to add compatibility shims, such as a `getAppContext()` wrapper or an old-named parameter on the view model. I am not doing that, because the companion news-feed fragment is moving to the new names in the same way (`App.context`, `category =`, `onClickListener =`), and shims would only leave two spellings in use. The listener lambda needs one check. The sibling fragment labels its lambda `setOnClickListener@` so that existing `return@setOnClickListener` statements still resolve. Here I need to read through both handler bodies for labeled returns. If there are none, a plain lambda assignment is enough. If there are, the label has to be kept, or the code will not compile.

Edge cases stay as they are. The main click handler still acts only on `BindingHomeCePingItem`, and sub-types outside the handled range still do nothing. `loadMore` still increments `page` before the request, so the results append instead of replacing page one. `pullToRefresh` still resets `page` to 1. The shadowed `binding` name inside the main click lambda is still the clicked item, not the view binding, and I leave that alone.

A test should confirm that the module compiles. It should then check that tapping tab N sends `subType` equal to the string of N, from "0" for "全部" up to "12". After a tap exactly one tab should be checked, and that tap should trigger a page-1 request. Load-more should send page 2 with the same `subType`. Running init twice should still leave exactly one divider on each RecyclerView.